The open helper in the answer-success test is flaky. After a questionnaire is sent, the task list reloads. The helper waits until the wanted name shows up in the list, then looks the row up again in a separate step and clicks it. If the list reloads between those two steps, the index can be stale, or the lookup can miss and return -1. The test then taps the wrong row or crashes. The row should be found and held reliably, even while the list keeps reloading.

Right now `open` waits with `TestApp.await` until `Screens.texts(tasks)` contains the name. It then calls `EasyTaskMainActivityTest.rows(...)` to get the index of that name and clicks `tasks.getChildAt(index)`. Those are two separate looks at a list that reloads once a questionnaire is sent. Between them the adapter can rebind or relayout. The index from the second look may no longer match the child, or the name can be briefly absent, which gives `getChildAt(-1)`. The waiting condition and the thing clicked come from different snapshots, and that is the race.

I'll do the lookup inside the await predicate itself. Each poll still calls `Screens.texts(tasks)`, which probably lays the list out as the next frame would. Then it walks `tasks`' children, reads each child's `R.id.task_name` TextView, and keeps the matching child view in a one-element array. That way the lambda can write to it and the click uses exactly the view that matched. I'm comparing with `contentEquals` because `getText()` is a CharSequence. I'm also skipping children that have no title view. If several rows share the name, the last match wins. That differs from `indexOf`, which picks the first, but names are probably unique here. The test should keep checking that the next screen is `TaskDetailContainerActivity` with a `TaskAnswerDetailFragment` attached, for the right questionnaire.